The "run this on the main thread" logic is copied into several places. PluginRely.runOnUiThread keeps its own static main-looper Handler, and ZYViewUtil builds a fresh Handler on every off-thread loadUrl call. Each copy repeats the same looper check and can drift from the others. The project needs one shared way to run a task on the UI thread. It should run the task at once when the caller is already on the main thread and post it otherwise, and every caller should get the same behaviour.

PluginRely.runOnUiThread checks whether Looper.myLooper() is the main looper. If so it runs the task inline; otherwise it posts through a static sMainHandler bound to Looper.getMainLooper(). ZYViewUtil repeats the same branch, but on the off-thread path it allocates a new Handler for each call. Both copies have the same logic and only the handler lifetime differs. I want a single shared helper, HandlerUtil.runOnUiThread, in the com.torbedor.utils package, and both callers will delegate to it. I could make everyone call PluginRely.runOnUiThread instead, but that would make a low-level tools class like ZYViewUtil depend on the plugin facade. A neutral utility avoids that.

Once PluginRely delegates, sMainHandler and the Handler and Looper imports are dead there and can go. runOnUiThread stays a public static method with the same signature, so plugin callers are unaffected. ZYViewUtil keeps its null guards and simply wraps loadUrl in a Runnable. The helper must keep the inline-on-main-thread path, because callers may rely on synchronous execution. A test should check that a task runs synchronously on the main thread and is posted, not run inline, from a background thread. Other hand-rolled copies of this pattern probably exist and still need a look.